The class in app.client.core.model that describes a server request type and its access value is named ActionResult. The name suggests the outcome of an action, so callers like ApiHandler.handleRequest and MainActivity.openIfAllowed read misleadingly. It should carry a name that says it is a request type, with behaviour unchanged.

The class holds a key, which its doc says is the request type, the option key in GetAppOption's values and the path of its pages. It also holds a value: "1" means allowed, "-" means not loaded yet, and anything else means no access. ApiHandler.sendRequest and handleRequest take it as the request to send. TransactionActivity picks one from ApiRequestTypes, and MainActivity.openIfAllowed checks its value. Nothing about it is a result, so the name ActionResult misleads anyone reading these signatures. A plain rename to RequestType fixes that.

I keep the fields key and value and the two-argument constructor exactly as they are, so behaviour does not change. I rename the class and its constructor, then update every import and parameter type that uses it. That covers ApiHandler, TransactionActivity, MainActivity and the TestScreens helper. ApiRequestTypes probably declares its fields with this type too, so it needs a look, as do any other users. A compile plus the existing tests is the check. Those tests, such as fromMainTile waiting for "1".equals(service.value), should pass unchanged.